Several screens hold throwaway local variables whose names mislead or add nothing. Examples are LiveData results stored only so they can be observed once, a built CalendarConstraints named as if it were a builder, and report-export loop variables with vague plural names. The wanted outcome is the same behaviour with clearer names and fewer one-use temporaries, so the data-loading and export code is easier to read and maintain.

In AddChildFragment the edit path asks the child DAO for getById and getParentById, puts each LiveData in a local (getById, getParent), and observes that local once with viewLifecycleOwner. The local name adds nothing, and getById even shadows the DAO method name. I'll chain observe straight onto the DAO call and keep the same owner and callback bodies. In openDialogDob the value called constraintsBuilder is really the result of build(), a CalendarConstraints and not a Builder, so I'll rename it constraints. The DateValidatorPointBackward.now() validator and the title stay the same. None of this changes behaviour: the observers stay tied to the view lifecycle and the date picker keeps its constraints.

The same pattern appears elsewhere and is worth treating the same way. AddParentFragment observes parentDao().getById through a local called data. SettingActivity observes checkerDao().getById(1) and deviceSyncDao().getLastDate() through locals both named livedata. In ReportFragment, dateObject is actually a formatted string (today), and the export loop uses value, childs, parents and rows for single items. I'll rename those to taskItem, childItem, parentItem and row, keeping the cell indices and the try/first lookups the same. No new test is needed beyond the existing ones. A check could confirm that edit mode still fills the fields and that exported rows keep the same column order.